Settings is only tested when it is opened directly. There is no test that it is reached from the friends tab's menu, that switching the lesson reminder on leads to lesson alarms being set, or that the import rows open the import screen. Tests should cover the settings as a user actually reaches and uses them.

The settings test now needs a signed-in user and a weekly lesson in place before MainActivity starts. It has to wait for the calendar's events to load and then check that the reminder alarm is set a minute before next week's occurrence. CalendarFragmentTest already builds both fixtures. signUp is protected static, which another test class outside that hierarchy cannot call, and weeklyLessonNow is private static. Copying them would mean keeping two versions of how the add form stores a lesson, and the two copies could quietly drift apart. So I'll make both public static and call them from the settings test.

The behaviour of the helpers stays the same: a random username with the password "secret", and a start time rounded down to five minutes. Only their visibility changes. The settings test should pin down that settings is started from the friends tab's menu, that once the reminder is on the next resume sets the lesson's alarm, and that both import rows start the import screen.